The rideshare passenger-info card still resolves its host Activity through the old rideshare ActivityUtils helper, while other rideshare views are moving to ActivityUtil2 from the cccx_rent utilities. Migrate this card's blacklist confirmation dialog so the codebase uses one Activity-lookup helper. Users should see no change: the "确认拉黑" dialog appears and behaves exactly as before.

Today, when the blacklist menu item is tapped and the card has a baseOrderTravelFragment, MenuClickListener calls DialogUtil.show with the Activity that ActivityUtils.getActivity derives from the card's context. It shows the confirmation text, "确认拉黑" and "不拉黑了", and passes a ConfirmBlacklistListener. Whether or not the dialog is shown, clickListener.onBlacklist is then called with orderData right away, before the user confirms. Other rideshare views, such as RSMenuBannerView, RSAdBannerView and RsAutoSizeNestedScrollView, are switching to cn.belvivo.cccx_rent.utils.ActivityUtil2. This card should switch too, so the old helper can eventually go.

The fix is a plain swap of the import and of the one getActivity call. The ordering of onBlacklist and the fragment check stay exactly as they are, since changing behaviour is out of scope. I still need to confirm that ActivityUtil2.getActivity unwraps ContextWrapper chains the way the old helper does. If it returns null where the old one did not, DialogUtil.show could fail. A quick check should pin down that the dialog still opens from a themed context.